Code that needs the application context does not agree on how to reach it. BaseContract's default loading text reads BaseApplication.mContext, but the companion only has appContext and requireContext. Also, under Robolectric the manifest content provider may not run at start, so activity tracking and app monitoring are never set up. I want one working accessor and start-up work that also runs in tests.

Today BaseApplication's companion holds a nullable appContext, which onCreate sets, and a requireContext() accessor whose exception message still names mContext. BaseContract.showLoading builds its default string from BaseApplication.mContext, which the companion does not declare. The header call sites are moving to HttpAuthUtil and need a context passed in. So I am settling on one accessor, getContext(), and fixing its message to say appContext. I mark appContext @JvmField so Java code reads it as a plain static field rather than going through the Companion getter. The PerformanceMonitor import moves to its new package, oms.mmc.performance.

The start-up work is the context holder, AppMonitor and ActivityTracker. It only runs in ApplicationContextProvider.onCreate, and Robolectric creates manifest providers only on first use. I will pull that work into a static start(Context) and call it from BaseApplication.onCreate as well, right after appContext is set. On a real device this means it runs twice. AppMonitor.init returns early once it is initialised, but I still need to check that ApplicationContextHolder.init and ActivityTracker.getSharedInstance are harmless to run a second time. A Robolectric test should start the provider and build several activities, destroying one of them. It should then check that ActivityRegistry.finishAll finishes the live activities and leaves the destroyed one alone.